Two fields in the property details screen have misleading names, and this makes the slideshow and gallery pager code harder to follow. `currentPage2` sounds like the index of the slide being shown, but it actually holds the slide the auto-advance timer will move to next. `positionplus1` describes how the value is computed rather than what it means, which is the one-based page number shown in the "n/N" indicators. The task is to rename both so each name says what the field holds. Behaviour must stay exactly as it is, because this is a readability fix only.

Right now `currentPage2` is set in the slideshow pager's onPageSelected to `position + 1`. When the 3 second ValueAnimator ends, onAnimationEnd resets progressBar2, wraps the value back to 0 if it equals NUM_PAGES2, and calls `mPager2.setCurrentItem` with it. So the field never holds the slide currently shown. It always holds the next target. The name sits beside `currentPage`, which really is the shown index for the main gallery pager, so a reader naturally assumes the "2" version is the same idea for the second pager. That assumption is wrong, and it is exactly the kind of misreading that leads to an off-by-one "fix" later. The comments already have to explain that it stores the next page, which is a sign the name is doing poor work.

`positionplus1` is written in both onPageSelected listeners, the one on mPager and the one on mPagerfull. It is used only to build the text for `text_idicator` and `text_indicator_main`. What it holds is the human-facing, one-based page number. Naming it after the arithmetic adds nothing.

I'll rename `currentPage2` to `nextSlide` and `positionplus1` to `pageNumber`. I considered deleting `positionplus1` altogether and building the string inline from `position + 1`. A rename is the smaller, more obviously behaviour-preserving step, though, and it keeps the field in case other code in the class reads it. It is a private field, so I should still search the whole class for other uses before relying on that. I'm also deliberately not touching `currentPage`, `NUM_PAGES2`, or the wrap logic, even though the check for equality with NUM_PAGES2 only catches the exact overflow. Changing that is outside a rename.

Besides the declarations and every read and write, the block comment above `animator.setDuration(3000)` mentions `currentPage2` by name, so it needs updating too or it will point at a field that no longer exists. The comment inside the slideshow onPageSelected describes position + 1 in words and can stay as it is. The identifier `text_idicator` is misspelled, but it probably maps to a layout ID, so I'll leave it alone rather than widen the change.

There is no new logic here to pin down. A sanity test would be to confirm the slideshow still advances one slide per timer cycle and wraps from the last slide to the first. It should also confirm that swiping either gallery pager still shows "position+1/NUM_PAGES" in both indicators and keeps the two pagers in sync. Compiling the project is the main check that no reference was missed.